Across the activities and fragments, view lookups and list accesses still carry explicit casts like (TextView) or (ToggleButton). The compiler and lint now flag these as redundant. The code should drop the noise so warnings clear and the view setup reads cleanly, with no change in behaviour.

In SyncOptionsActivity's row adapter, getView inflates R.layout.row3 when needed. It then casts each findViewById result: the icon to ImageView, label and label2 to TextView, and toggleButton to ToggleButton. findViewById is generic in current SDKs and infers the return type from the assignment target, so every one of these casts is redundant and only produces warnings. The fix is to remove them and leave the declared types exactly as they are. The reassignment of tv to label2 still infers TextView from the variable's type, and the final ToggleButton is unchanged.

The same cleanup is needed in SettingsActivity, ManageActivity, BackupActivity and TemplateActivity. In MasterFragment the list gets already yield TreeItem, so those casts go too. Nothing needs a new test. A build with lint should pin down that the warnings are gone, and opening the sync options screen should confirm that rows and the toggle still render.